JSFindWindow can be built for a search controller that is not the search tool GUI, but closing such a window before any search has been run fails. The close path assumes the controller is a JSSearchToolGUI and casts it unconditionally. Closing a find window should work whatever controller it was given. The search tool's own reset-on-close behaviour must stay as it is.

When the find dialog closes, it records its size in ivLastDimension. If no search was started (ivClickOnStart is false) and the dialog is still under 250 pixels tall, it casts ivFindController to JSSearchToolGUI and calls setFirstTimeCreation(true), so the next opening is treated as a first creation. The existing comment admits the cast is an assumption. Yet the constructor accepts any SearchEventListener. With any other controller, a close before a search hits a ClassCastException and the window is probably not disposed. I want to guard the cast with an instanceof check rather than lift setFirstTimeCreation into the listener interface. Only the search tool has any notion of first creation, and widening the interface would push a meaningless method onto every other implementer. The search tool keeps the current behaviour, and other controllers simply skip the reset.

In the test class, the existing test already builds a JSFindWindow with an anonymous controller wrapping a JSTable. I'll pull that construction into a private helper that returns the window, typed as JSFindWindow instead of Object. The original test keeps its content-pane component-count check and disposes the window. A new test calls closeFind on the EDT, straight after construction so that no search has happened, and asserts the window is no longer displayable. That pins down both that no exception escapes and that the close completes.